In showPopups in MainFragment, the value read from the remote config's premiumPageReminderDay is stored in a local variable with a generic name, intValue. That name says nothing about what the number means. Anyone reading the premium-offer branch has to look back to see which threshold is passed to isNotOpenDay. The variable should carry a descriptive name so the popup logic reads clearly. Behaviour must not change.

showPopups starts by reading firebaseRemoteConfigDataSource.premiumPageReminderDay() into a local Int called intValue. That value is used once, much further down, in the branch that decides whether to show the countdown premium offer. There, isNotOpenDay(1, getAppOpenDay()) is followed by isNotOpenDay(intValue, getSubsOpenDay()). Next to the literal 1, a name like intValue hides that this second argument is the remote-configured reminder interval. That makes the condition hard to review.

I'll rename the local to premiumPageReminderDay, matching the config accessor it comes from, and update its single use in that else-if. I considered inlining the remote config call into the condition instead. I'm keeping the early read because it stays evaluated once, at the same point as now, and the already long condition doesn't get longer. Although the local name matches the method name, the call is qualified by firebaseRemoteConfigDataSource, so Kotlin resolves it unambiguously and there is no shadowing issue. Nothing else in the function should refer to intValue, but I'll check for stray uses before building. This is a pure rename, so there is no new behaviour to test. Existing tests of popup selection, if any exist, should pass unchanged.